The per-instance lookups in ModuleInstanceProvider read their caches without holding the lock before falling back to a locked getOrPut. If those maps are not safe for concurrent access, an unlocked read can race with a write from another thread. Every lookup should go through the class-wide lock so concurrent callers see consistent state and still get one shared object per instance id.

Today getInstance and the controller getter first read instanceMap or controllerMap with no lock. Only on a miss do they synchronize on ModuleInstanceProvider::class.java and call getOrPut, which checks again before creating. That fast path is only correct if the maps tolerate a read during a concurrent write. I haven't confirmed what type they are. If they are plain mutable maps, an unlocked get running alongside a getOrPut insert on another thread is a data race. I could switch to a concurrent map and keep the fast path, but that touches the map declarations and changes their semantics. Wrapping the whole lookup in the existing lock is smaller. It costs some contention on hot paths, which I accept.

The comment above getInstance needs rewriting so it no longer describes an unlocked read. The controller path still resolves appContext outside the lock, and that is fine. A test should have many threads call getInstance with the same instance id and assert they all receive the same object. It should do the same for the controller getter. It should also check that different ids produce distinct objects.